The update flow in PermissionResultConsumer calls library APIs through short, cryptic names such as g, d.a and retrofit.a. These hide what the code does and tie it to names the real libraries may not export. The update check should read and build against the libraries' public APIs, with the same behaviour as before.

Today PermissionResultConsumer implements an RxJava interface called g<Boolean>, so it can be passed to an RxPermissions request. It checks the APK path with org.apache.commons.lang3.d.a. When no download path is set, it reaches the server with retrofit.a(UpdateApi.class) and then calls .a(...) on the resulting call. These names probably don't match the published RxJava, commons-lang3 and Retrofit APIs. So the code is hard to read and may not build against the real artifacts. I'll map each one to its public equivalent: Consumer<Boolean>, StringUtils.isEmpty, retrofit.create and Call.enqueue. The control flow stays as it is: the appVersion == -1 toast, the in-progress download branch, and the callback handling.

The same renaming has to happen everywhere these classes are used. That covers FileDownloader setup and the listener callbacks, the RxPermissions request/subscribe calls in BaseActivity, and the commons-lang StringUtils checks in the other files. Otherwise the signatures won't line up, for example subscribe needs a real Consumer. One thing to confirm is that the accept(Boolean) body already has the method name Consumer requires. A test should pin down the branches. A version of -1 should toast the can't-resolve message. A non-empty apkPath should report downloading. An empty apkPath should enqueue a request through UpdateCallback. A denied permission should still reach the callback if one is set.